The small shared helpers, including the preference writer used for the daily streak day, sit in several differently named packages. Callers import the same helper from different places. Every screen and the stat transaction should use one common helper location, so the helpers stay consistent and easy to find.

Right now IncrementStatTransaction imports PrefsUtils from app.helpers. When it records the streak, it calls PrefsUtils.putInt with the "DORBENO_APP" file, mode 0, the "STRIKE_DAY" key and the current day of year. Other screens pull their version of the helper from app.util, app.common.helpers or app.common.util.text. I'm gathering these into a single shared PrefsHelper class. Its putInt opens the named preferences file with the given mode and applies the int under the key. That should keep the stored value the same. The helper methods stay static, so this file only needs the import and the call-site name changed, with the arguments untouched.

Every other caller has to switch its import too. The old helper classes probably become unused and need a look before they are deleted. A test should check that incrementing the stat still writes the day of year to STRIKE_DAY in DORBENO_APP.